The view-binding code for the achievement list item, like many adapters and fragments in the app, finds its child views through a helper class whose name and purpose are unclear: `f0_2.j0`. Nobody reading the binding can tell what that call does without tracing into the helper, so these classes are hard to maintain. The binding should use the standard AndroidX view-binding lookup that developers already know. Its behaviour must not change: the same views are found by the same ids, and when a required view is missing it is still reported by its id.

`AchievementItemBinding` walks a fixed chain of required ids. The chain starts with `achvPercentageLayout`, `achvTgtLayout`, `mainLayout` and `rankLayout`, then runs through the text views `tvAchievement` to `tvTarget`. At each step it sets `id` first and then calls `f0_2.j0(root, id)`. Any null result falls out of the `missingId` block to the throw, and that throw reports whichever id was set last. From the call sites, `j0` takes a root view and an id and returns the child or null. That is the contract of `ViewBindings.findChildViewById`, which already lives in the `androidx.viewbinding` package the file imports `ViewBinding` from. The only cost of `f0_2` is that nobody can tell from the name what it does.

I will replace the `ei.f0_2` import with `androidx.viewbinding.ViewBindings` and swap each lookup call directly. I will not touch the nesting, the order of the `id` assignments, the casts or the constructor call. That keeps the missing-view reporting exactly as it is. I considered flattening the nested ifs into early returns, but it would mix a structural rewrite into what should be a pure rename, and the existing comments describe the current shape. I am also assuming `j0` has no side effects beyond the lookup. I should confirm that in `f0_2` before relying on it.

The same helper is used in many other places, and I want to sweep them all so `f0_2` stops being referenced for lookups. The places include `MsisdnListAdapter`, `BarringProductAdapter`, `PageSelectionAdapter`, `FeatureListAdapter` and `MarketActivityFragment` (the Kotlin file needs its own import), along with others. Some of them also use `f0_2.h1(view, listener)`, which looks like it just sets a click listener. That can become a plain `setOnClickListener`, but I need to check `h1` first to be sure it does nothing more, such as debouncing.

`findChildViewById` may differ from `j0` in one way: it might descend into nested children rather than stop at the root's direct children. That matters if an id appears more than once in the layout. I need to compare the two before swapping. A test should inflate the achievement item layout and check that binding succeeds and every field is non-null. A second check should remove one required view and confirm the exception still names the right id.